A task queued with explicitAppOverloaded that removes itself while it is running breaks the pending-task loop. Later tasks can be skipped, or the loop can fail. Self-removing one-shot tasks should run exactly once, and every other queued task should still run on each pass.

Right now runPendingTasks reads pendingTasks.size() once and then calls pendingTasks.get(index).run() on the live list. If a task calls removeTask on itself, the list shrinks under the loop. The item after it shifts into the removed slot and gets skipped, and the final index is past the end, so get probably throws. Reading the size up front only covers tasks that are added during the run, not tasks that are removed. I'll iterate over a snapshot copy of pendingTasks instead. Then removals and additions made during a pass take effect on the next call, which matches the existing comment's intent about enqueues. This is the same idea as the EventDispatcher move to CopyOnWriteArrayList for listeners that remove themselves.

The test should enqueue a self-removing task that adds 10 ahead of a frame task that adds 1. It then runs twice, removes the frame, and runs again, so the total is 12. That pins down three things: the self-remover runs once, the frame is not skipped on the first pass, and removal between calls still works.